The control-center views do not build. Every place that loads the SF Pro font calls ResourcesCompat.getFont with its arguments in the wrong order. The title, content and label text views should compile and show the sfpro_regular typeface as intended.

In ViewMusic, both the title and content TextViews set their typeface by calling ResourcesCompat.getFont(R.font.sfpro_regular, context). As far as I know, the AndroidX method takes the Context first and the font resource id second. With the order flipped, the call does not match the signature and the file fails to compile. The same inverted call appears in ViewTime, ViewItemConnectBig and ViewItem, and in ScreenTimeoutView, where the context is a contextWrapper. Those files also import kotlin.time.DurationKt, which probably needs to point at a project util DurationKt instead. So this is a sweep across all the views, not a fix to one file.

The fix is simply to swap the arguments to getFont(context, R.font.sfpro_regular). Nothing else in the layout changes. I prefer this to wrapping font loading in a new helper because the call sites are plain and a helper would add indirection for no gain. getFont can return null, and setTypeface accepts null, so the behavior stays tolerant. The real check is that the project compiles, and a quick instrumented check that the titles render in SF Pro would confirm it.